Event log comments come back from the server as JSON objects, and today a comment model cannot be built from them directly. The new event log and activity features need to turn each server comment (author, recipient, text, timestamp) into a comment the existing UI can show.

CommentInfo is a Serializable bean with fields such as data_id, created, uid, to_uid, content, contentStr, the user JSON strings and nick names, plus checked state. Nothing in it reads a JSONObject, so the new ActivityLogic, which imports CommentInfo, would have to copy fields by hand wherever it parses comments. I'll put a decode method on the model itself so every caller maps server keys the same way. It returns this, so it can be chained when filling lists. The id comes from "id", falling back to "data_id". Content fills both content and contentStr, probably because different views read different fields.

Missing keys have to be handled. I use optString and optLong so they become empty or zero instead of throwing. The nested user and to_user objects may be absent, so their stored JSON strings and nick_name values are set only when present. A test should cover "id" versus the "data_id" fallback, a missing to_user leaving those fields untouched, and both content fields holding the same text.